The Javadoc comments in the Muscle realm proxy refer to methods by short names like f().d(), i() and d(). These don't match the calls the code actually makes, so the comments mislead anyone reading or maintaining the proxy. Please make them name the real methods.

In this proxy, the getter comment says each getter checks the realm "through proxyState.f().d()". The setter comment talks about proxyState.i() and proxyState.d(). The methods the code calls on proxyState are getRealm$realm().checkIfValid(), isUnderConstruction() and getAcceptDefaultValue$realm(), and the sibling Exercise proxy's setter body uses exactly these. Since the comments name methods nobody can find, they describe a contract the reader can't check. So I'll replace each short name with the real method name, one for one. I'll leave the described behaviour as it is: the default-value write with the flag set to true, the realm check, and null clearing the column.

This is comment-only, so there's nothing to test beyond making sure the code still compiles. The same stale names probably appear in the other generated proxies, such as Exercise, MSet and REquipment, where realm.Z, builder.l(), threadState.a(), and a() for addColumnDetails show up. Those need the same treatment so the documentation is consistent across the project.